When a test presses a key that opens the menu popup, the menu should come up out of touch mode with its first row focused, the way it does on a TV. Today it does not reliably start on that first row. As a result, the first DPAD_DOWN after opening does not move focus to the second row, and menu navigation tests cannot count on that behaviour.

After dispatching a key, the helper moves focus itself with focusSearch. Then, if popup(activity) returns a window, it calls leaveTouchMode on the popup content's root view. The problem comes with a popup the key has just opened. On a TV the rows are already out of touch mode before the first frame. Here the call runs before the popup's first frame. That frame then focuses the scroll view, and the first row is not the focused one.

I can tell a freshly opened menu because its root is not yet attached to a window. In that case I call idle() so the first frame runs, and only then call leaveTouchMode. I also call leaveTouchMode on the view root itself, through reflection, so the window really leaves touch mode and focus settles on the first row. A menu that was already open keeps the existing plain call. The test should press DPAD_DOWN once after the menu opens and assert that item 2 of itemsContainer is focused.